The click handling in the material copy dialog repeats the same cast to MaterialCopyDialog on almost every line of both branches, the ID copy and the email copy. This makes short, simple logic hard to read and review. It also invites mistakes when someone edits one branch and not the other. I want both branches to read cleanly. Behaviour must not change: the same clipboard contents, the same toasts, the same rule for when the dialog closes or stays open, and the same exception for an unknown choice.

Today each branch first builds a ClipData with `(target as MaterialCopyDialog)`. For the ID it uses copyId. For the email it uses the material_email_report string, and the email argument only gates whether copying goes ahead. After that, every later access repeats the cast: copyId or email, clipboardManager, context, the primaryClip assignment, and dismiss(). If the value is empty, the clipboard is null, or the clip is null, the code shows dialog_14 or dialog_15 and returns with the dialog still open. Otherwise it sets the clip, shows dialog_12 or dialog_13, and dismisses.

The fix I have in mind leans on Kotlin's smart cast. The first `target as MaterialCopyDialog` in each branch already proves the type. Later uses can then just say `target.copyId`, `target.clipboardManager`, `target.context` and `target.dismiss()`. Another route is binding a local `val dialog = target as MaterialCopyDialog`. That is also fine, but it adds a name for no real gain. Keeping the one existing cast is the smallest edit. The caveat is that a smart cast only works if `target` is stable, meaning a local or a `val` with no custom getter. I still need to check how `target` is declared. If it is a `var`, this will not compile, and the local `val` approach becomes the right one.

Nothing else should need to change. A test should pin down the unchanged behaviour. An empty copyId shows dialog_14 and the dialog stays open. A successful ID copy places copyId on the clipboard, toasts dialog_12 and dismisses. The email branch copies the report string, not the email, and toasts dialog_13. Any other choice still throws NullPointerException.